The runtime-permission helpers across the app are misspelled "Persimmon" instead of "Permission". Examples are checkPhotoPersimmon, checkVideoPersimmon and checkVoicePersimmon in the announcement, class activity, comment, chat, feedback and recording-button code. The typo makes the code harder to search and read, and it looks careless to anyone maintaining it. I want these helpers spelled correctly everywhere, consistently across every class that has them, with no change to how permissions are checked or requested.

AddAnnouncementAc has three private helpers: checkPhotoPersimmon, checkVideoPersimmon and checkVoicePersimmon. Each clears its pending-permission list and, on API 23 and above, collects the missing permissions and either requests them or shows the settings tip. It returns true when nothing is missing, though the voice helper returns true only on API 23 and above. The dialog's image and video button listeners call the photo and video helpers before opening the pickers. The problem is purely the name. "Persimmon" is a fruit, so anyone grepping for "Permission" misses these methods. The same misspelling is copied into ClassActivityAddAc, MyLiuYanActivity, CommentPopupwindow, ChatActivity66, ProblemBackAc and RecodeButton.

I'll rename each method to checkPhotoPermission, checkVideoPermission or checkVoicePermission and update every call site in the same pass. I'll leave the bodies, request codes and tip types alone. The methods are private, so each rename is confined to its own class and no outside caller can break. Still, I have to catch every in-class reference, including the javadoc in CommentPopupwindow that points to the photo helper by name. I considered a shared base helper, since the code is duplicated nearly verbatim, but that changes structure and behaviour risk, so it belongs in a separate change. I should also grep the rest of the project for any remaining "Persimmon" so no class is left with the old spelling. A successful compile is the main check. Beyond that, tapping image, video and voice on a fresh install should still trigger the same permission prompts.